Tidy up the JavaShell class. It has a few throwaway locals: a scan-result set used only to drive one loop, a formatted string printed right away, and a `value` array read from the shell annotation and never used. Remove this noise without changing what the shell does.

The code has three small leftovers. In the startup scan, the result of `classScanner.scan()` goes into a `Set<Class<?>> scan` that is read only by the next for-loop. When a result prints, `String.format("@|GREEN %s|@", result)` goes into `pri`, which is passed straight to `Ansi.ansi().render` and `System.out.println`. In the method-registration loop, `String[] value = shell.value()` is assigned and never read.

I am inlining the first two and dropping the third. Keeping the loop and print lines as they are, just without the temporaries, means the output looks the same. The `null` result still prints "空" in green, and the controller lookup and null check stay as they are. I should still check that `shell.value()` has no side effects (as an annotation accessor it probably has none), and that nothing else in the file uses `value`, `scan` or `pri`. No test is needed beyond the existing behaviour: controllers are still found and results still print in green.